Several network helpers in NetUtil fail at runtime. The Wi-Fi and mobile-data checks crash on devices that lack that radio, when they should just report "not connected". An HTTP error response with no body crashes instead of reaching the error callback. The GET helper hands back a stream that cannot be read. The SOAP request sends a Content-Length that does not match its body. Non-200 responses leave connections open. These helpers should behave predictably on all devices and responses, send correct headers, and release connections they no longer need.

IsWifi and IsGPRS both chain getNetworkInfo(...) straight into getState(). The comment above IsWifi already says getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, and then getState() throws. The same applies to TYPE_MOBILE on devices without a mobile radio. A missing network type should mean "not connected", not a crash. I'll keep the NetworkInfo in a local and give the state null when it is absent. The existing comparisons against CONNECTED and CONNECTING then return false with no new branch, and CONNECTING still counts as present, as the IsWifi comment says. I'll reword both comments to say what happens now.

In the callback-based request, the non-2xx branch wraps con.getErrorStream() in an InputStreamReader without a check. getErrorStream() returns null when the server sends no error body, and the reader constructor then throws, so the caller never gets onError. I'll read the stream only when it is non-null and always call callback.onError with whatever the buffer holds, possibly an empty string. The error still reaches the caller that way, and I don't need to invent a message.

The GET helper calls mConnection.disconnect() right after getInputStream() on a 200 and then returns the stream. Disconnecting closes the socket under the caller, so the stream is useless. The fix is to leave the connection open on success, since the caller reads and closes the stream. On any other status nothing is returned to read from, so that branch should disconnect before returning null. The old `mConnection != null` check inside the success branch is also pointless, because we just used mConnection. I'll update the comment so the ownership rule is clear to callers.

In the SOAP path, Content-Length is computed from paramText.getBytes().length, while the body is soapMessage. A wrong length can truncate the request or make it hang. It should be taken from soapMessage. I'll keep the same getBytes() call so the header is measured the same way the body is probably written. Whether the body is written with that same encoding, given the header declares charset=utf-8, still needs a look where soapMessage is written.

readResponse closes the connection on 200 but returns "error" on any other status with the connection and streams still open, as its javadoc admits. Calling closeConnection() before returning "error" releases them. The javadoc then needs rewording. I should check that closeConnection copes with streams that were never opened on the error path, since only the success branch reads the body.

Tests should cover these cases. IsWifi and IsGPRS return false, not throw, when ConnectivityManager returns null for the type, and true for CONNECTING. An error status with a null error stream calls onError with an empty string. A 200 from the GET helper returns a stream that can still be read to the end, and a non-200 returns null and disconnects. The SOAP request's Content-Length equals the byte length of soapMessage. A non-200 in readResponse returns "error" and has closed the connection.